Several data binding implementation classes, this find-panel binding among them, no longer compile against the data binding base class. The base class now wants a leading argument on its view-mapping helper, and it declares abstract hooks these classes never implement. The build should succeed again without changing how these layouts behave.

Today the constructor calls mapBindings(root, 8, null, sViewsWithIds) to fill the eight slots: the root at 0 and slots 1 to 7 from sViewsWithIds. The ViewDataBinding base apparently expects a leading argument here, probably a binding component, so the four-argument form no longer resolves. The class also has no setVariable or onFieldChange, which the base probably declares abstract. The same gap shows up in the edit-note, intro, premium, permission, camera and spelling bindings, so I fix them all the same way.

No layout here binds variables or observable fields, so I pass null as the first argument and otherwise keep the same slot count and id map. I have setVariable return true and onFieldChange return false. That means no field change ever marks anything dirty and executeBindings keeps its current behaviour. An alternative would be setVariable returning false for unknown ids, but I follow the same stub everywhere. A test should check that each binding inflates and that views such as btnClear and btnClose land in the same slots as before.